This helper class for talking to Lotus Notes has several small correctness bugs. When neither settings nor a password are given and loading the stored password fails, the error is only logged, and a NullPointerException surfaces later instead of a clear Notes error. DXL backups are written in the platform default charset even though DXL is UTF-8. Callers of the DXL import cannot tell whether it worked. Timezone shifting wraps within the day instead of moving the date. Reference ids containing "$" or "=" can be collected twice. All of these should behave correctly.

Today the session-opening code, when both settings and password are missing, builds a new Settings and reads the Lotus password inside a try block. Any exception is only logged, so settings stays null and the user check further down dereferences it and throws a NullPointerException. That hides the real cause. I'll rethrow as a NotesException built from TextUtils.errorText(e), so the caller gets a Notes-style failure carrying the original message. I'm using 5000 as the id. I still need to check that the callers of this method already handle NotesException, which they probably do since it is a Notes API call path.

The backup export calls xml.getBytes() with no argument, so the bytes depend on the platform default charset. The DXL text declares UTF-8, so on a non-UTF-8 default, non-ASCII content ends up corrupted in the backup and may not import back cleanly. Encoding with StandardCharsets.UTF_8 fixes that. The OutOfMemoryError fallback, which skips writing, stays as it is.

importDxl2 returns void and swallows every exception after logging. I'll make it return boolean: true right after importDxl succeeds, false in the catch. The finally that closes the stream still runs on the success path. Callers of importDxl2 in other files need to be looked at so that they act on the result, and Java allows them to ignore it, so compilation won't catch a missed call site.

The date conversion uses cal.roll on field 10, which is Calendar.HOUR. roll never carries, so a shift that crosses noon leaves AM/PM unchanged and a shift past midnight keeps the same day. That produces wrong timestamps. cal.add carries into AM_PM and the date, which is what a timezone shift needs. I'll keep field 10 rather than switching to HOUR_OF_DAY, because add on HOUR still moves by whole hours and carries correctly.

In the reference collection, ids are stored with "$" and "=" stripped, but the contains check uses the raw id. So "<a$b>" and "<ab>", or the same id seen twice with those characters, can both be added. Normalising before the lookup fixes it.

Tests should cover a few things. A shift across midnight should move the date. Non-ASCII DXL should round-trip as UTF-8 bytes. importDxl2 should return false on a bad path. Ids that differ only by "$" should yield one entry. A missing stored password should raise NotesException, not NPE.